The video and news-list tests that check an item is removed after "not interested" each build an ad-hoc RxBus subscriber: an anonymous object with an @Subscribe method that they register, then unregister, just to catch the RemoveRecyclerviewItemEvent. This boilerplate is repeated, couples the tests to RxBus registration details, and is easy to get wrong. The tests should read the events posted during the action through the shared event-capturing test helper instead. What they assert should stay the same.

Today VideoViewTest (and NewsNormalTest alongside it) creates an anonymous object with a mutable item field and an @Subscribe onRemove handler. It registers that object with RxBus.getInstance() before clicking notInterest and picking the first popup menu item, then unregisters it after idling the main looper. The assertion then casts removed.item to VideoViewModel and checks that news_id is "6015". Each test repeats this, and each keeps only the last event delivered. The project already has a PostedEvents helper in the usergrow package that records what gets posted. I'll start it just before the action and call stop() after the looper idles, in the place where the test unregisters today.

Since the recorder probably captures every posted event and not only the removal, I'll filter the recorded events with filterIsInstance<RemoveRecyclerviewItemEvent>() and take last(). That keeps the old "latest event wins" meaning. If no removal is posted, last() throws rather than leaving a null to fail the cast, which is an acceptable failure mode for a test. The RxBus and Subscribe imports go, and the PostedEvents import comes in. The test still pins down that choosing "not interested" posts a removal for the model whose news_id is "6015". NewsNormalTest gets the same change, asserting the removed item equals the normal model. Separately, the duplicated slides() helper in the banner tests moves to one top-level function.